The stop-loss and take-profit input error-text builders cannot be obtained through dependency injection, and their code no longer lines up with the current step-lookup and validation APIs. Both should be injectable and compile against those APIs, so the input state holders can get working error messages.

The factory for CreateStopLossInputErrorText has two mutable provider fields, one for ValidateInputValueByConfig and one for IStringFormatter, and no constructor, so nothing ever assigns them. Its get() probably reads those providers, which would fail on null. I am giving the factory a constructor that takes both providers and making the fields final, because that is how a factory normally receives its dependencies; assigning them some other way after construction would leave room for the same null problem. Whether a static create or newInstance helper also needs adding still needs a look. On the Kotlin side, CreateStopLossInputErrorText and CreateTakeProfitInputErrorText need an @Inject constructor.

The call sites have to change too. findStep and alignToStep are now called as extensions on the value. isValueInRangeAndStep takes inputValue instead of value. getStringWithData takes id instead of key. The state holders pass the formatter argument instead of decimalFormatter. Value can be null in TakeProfitInputStateHolder, so the extension has to accept a nullable receiver. A test should check that the factory builds an instance from the supplied providers, and that a value inside min and max but off its step still produces the out-of-range text.